Several screen composables carry names that do not match what they show. The valuation/order list is called showItemDetail, the price-list settings screen showMainScreen, the company screen showImageScreen, and the roof calculator showDayList. Rename them after the screens they draw so that callers and comments are no longer misleading.

In this file, FieldEditorContent's invoke handles two cases. Each one forces the lowest bit of changed on before passing it through V.d_2.W and then calls ScreenComposables.showItemDetail with state, name and callback. The doc comment on that method says it shows one order's valuation as a list and goes back if no order matches nr. The name "item detail" says nothing about that list, so I am renaming it showShoppingList. The parameters, the restart group key and the body stay as they are.

Both branches here call the same method, so both call sites change together, and the flag handling stays untouched. The same pass renames showMainScreen to showPriceList, showImageScreen to showCompanyScreen and showDayList to showCalculator. It also renames the restart class MainScreenRestart to PriceListRestart. Callers such as ShoppingListContent, CompanyOverlayContent and ActionContent need updating, and so do the header comments that mention the old names. After that, a search for the old names should find nothing. Since behaviour does not change, compiling and the existing screen tests are enough to check it.